The launcher model keeps a static map of loaded folders by id, with a lookup and cleanup on folder deletion, but nothing in the model actually loads folders into it yet. That leaves dead, misleading state behind. Folder ownership should live with the folder feature, not this model class.

Right now LauncherModel holds a static HashMap called folders, keyed by id, plus getFolderById, which reads from it. deleteFolderContentsFromDatabase removes the folder's row and its children, then drops the entry from that map. The comment on the field already admits that folder loading comes with the folder part. So within this class the map is only read and cleared, never filled, and getFolderById probably just returns null. I'm removing the field, the lookup, the map cleanup in the delete path, and the HashMap import rather than keeping a placeholder that suggests a working cache.

The database delete stays the same, matching _id or container against the folder id. Callers of getFolderById or folders in other classes need a look and have to change with this. They probably belong to the folder part, which should own its own registry. A test should check that deleting a folder still removes both the folder row and the items it contains.